The radio option row in the community group question list stays blank. Its label, icon and checked state never show, and tapping the row does nothing. Each row should show its group's name and image and reflect whether it is selected. Tapping it should toggle the choice, and the row should update right away so people can answer the question.

Right now setVariable stores the GroupQuestionItem in optionState but never marks the binding dirty. executeBindings only resets mDirtyFlags and pushes nothing to the views. So labelText, icon, radioButton and row keep their layout defaults. I'll set a dirty bit under the lock when optionState is assigned, so a rebind is scheduled. Then, in executeBindings, I'll read the item once into a local and, if it is non-null, push the values. The label uses TextViewBindingAdapter.setText with the group name. The image goes through GroupQuestionItem.loadImage. The radio's checked state comes from isSelected().get().

For clicks, I'll attach a listener on row that calls item.onQuestionClick and then invalidateAll. That redraws this row because the binding does not observe the isSelected field. Other rows whose selection changes probably won't refresh on their own; that still needs a look. A null item leaves the views untouched. A test should set optionState and check the label text and checked state. It should then tap the row and check that the radio reflects the new selection.